The observer for the detail screen still uses the old view binding ids and old activity helpers, such as indicatorLayout, viewPager, contentLayout, detailsLayout, progressLayout, createIndicator and showItem, along with the old AlbumPagerState adapter. It needs to follow the renamed layout and the pager adapter the activity now uses, so the screen builds and fills in correctly when video items arrive.

Today, when the video items arrive, the observer adds an indicator chip for each item if there is more than one. It then builds a local AlbumPagerState, sets it on viewPager, makes contentLayout and detailsLayout visible, and calls showItem(index). On the "Genric" result it hides progressLayout. The layout and activity have been reworked, so all of these names are out of date.

I am keeping the logic and only changing the targets. The chip views now go into chipRow through createThumbnailView. The adapter becomes a MediaPagerAdapter. I store it on activity.pagerAdapter rather than in a local, probably so other code in the activity can reach it. It goes onto binding.pager through setAdapter. Then topBar and divider are shown, and showItemAt(index) runs. The adapter must still be attached before showItemAt, or the chosen page won't exist. The error path now hides progressBar. I still need to confirm that the activity declares a writable pagerAdapter and that each new binding id exists. A test should check that no chips appear for a single item and that the requested index is the page shown.